The cargo list-item generators no longer compile against the current list-item and alert APIs. They still pass parameter names that no longer exist, for example the old names for the item type, the custom-view id, the payload, background colour and margins. The header generator needs to build its alerts, its expandable request-details heading and its short-info row using the current parameter names. The screen's content and appearance should stay exactly as they are now.

The header generator builds two warning alerts, one for selecting a winner and one for changed conditions. Each passes `marginTop = ALERT_MARGIN_TOP`. The expandable request-details heading passes `listItemType` and a `Settings(backgroundColor = ...)`. The cargo short-info row passes `customViewId = "CARGO_SHORT_INFO"`. Those parameters now have different names on `ListItem`, `Settings` and the alert data: `type`, `id`, `backgroundColorRes`, `marginTopInDp` and `data`. So every call site that uses the old names has to follow. The short-info row already uses `marginTopInDp` in its `Settings`, which confirms the naming. I could add deprecated aliases with the old names to the constructors instead. That would keep two spellings alive, though, and the sibling generators are moving to the new names too. Renaming at the call sites is cleaner.

These are all named arguments, so the rename changes no values. The string resources, alert types, ALERT_MARGIN_TOP and the colour resource all stay the same. I should still check that the alert's `marginTopInDp` really expects dp, as its name says. If the old `marginTop` was read in another unit, the spacing would shift. The remaining header, base, footer and common generators need the same treatment, and so do Compose callers such as ChooseField. A test should confirm that the generated list keeps the same item types, ids, data and settings values as before, in particular the white background and the alert margins.